The editing screen and the dialogs it opens carry small readability problems that make the code harder to follow. Dialog windows get their see-through background from a bare numeric colour value, so a reader has to remember that zero means fully transparent. The helper that builds the per-effect storage key splits a simple concatenation across a temporary variable and an extra string conversion. Please tidy these spots so the intent is obvious at a glance. Nothing visible should change: dialogs stay transparent, and effect keys keep exactly the same text.

In this activity the watermark dialog, the info dialog and the alert dialog each call getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0. That is an ARGB value with zero alpha, so the window is fully transparent. It works, but the zero says nothing about intent. Color.TRANSPARENT is the named constant for the same integer, so switching to it keeps rendering identical and states what is meant. The activity needs an import of android.graphics.Color. ProcessPhotoTask builds its blocking dialog the same way, so it gets the same swap and import to keep the pattern consistent.

setEffectId writes "effect_" plus the package name plus "_" plus the id into AppConfig.packageName. Today it does this through a local str and String.valueOf(id). A single concatenation with the int appended directly produces the same string, because Java turns the int into its decimal text the way String.valueOf does. The output has to stay byte-for-byte the same. Callers read AppConfig.packageName right after the call, and CleanupThread loops over every thumbnail index, calling setEffectId(i) and then passing the field to the file remover. A different key would orphan stored results. I am not changing the side-effect design here, only how the string is put together.

I am also clearing up a few neighbouring spots. In CleanupThread, ffr becomes remover. In ImageItemClickListener, the constructor parameter _a becomes activity, and the one-use AppConfig local is inlined. In LoadImageTask, the float cast on the y offset goes, because dividing by 2f already gives a float. A test should pin setEffectId's output for a few ids, for example 0 and a multi-digit id, against the old format. Dialogs should still show no opaque window background.